The message thread cannot show whether its members are reachable or have paused notifications, because nothing loads their notification schedules. The thread should fetch schedules for its members' user ids and report a failed request as an error instead of crashing.

Today `GetUserDataUseCase` only loads one user's metadata. `getUserMetadata` calls `audienceApi!!` and wraps the body, or any exception, in an `Outcome`. The thread's members load needs each member's schedule, meaning their reachability and pause message, from `NotificationScheduleApi`. Nothing here can reach that API. I add a secondary constructor that takes the repository and the schedule API and stores it in a nullable field. The other primary parameters already have defaults, so this needs no new wiring for the audience API. I also add an `execute(userIds)` that follows the same `Outcome` pattern as `getUserMetadata`.

The result is typed `List<*>`, and the mapper's `toMemberList` filters it down to `NotificationScheduleDTO`. An unsuccessful response gives no data and an `Exception` carrying `response.message()`. A successful response with a null body gives null data and no error. If the use case was built without a schedule API, `scheduleApi!!` throws, and the catch turns that into an error outcome. Tests should pin down three things: success returns the body's data, a failed response returns the message as the error, and a missing API yields an error rather than a crash.